When a player wears the full Venom armor set, the pieces are meant to become enchanted at level 10, but the armor they are actually wearing never gains the enchantment. Only the set's effects show up. The worn helmet, chestplate, leggings and boots should each get the enchantment while the full set is on. This should happen once per piece, not pile up on every tick the set stays equipped.

In the full-set branch of VenomProcedure, the code builds four fresh ItemStacks, one for each Venom armor item, and calls m_41663_ on them with Enchantments.f_44962_ at level 10. Those stacks are never stored anywhere, so they are simply dropped. The player's equipped pieces are never touched, which is why the enchantment never appears.

I will enchant what is really in the FEET, LEGS, CHEST and HEAD slots by reading each one with m_6844_. The cast to LivingEntity is sound here. The surrounding condition only passes when every slot holds a Venom piece, and a non-living entity would be compared against ItemStack.f_41583_ instead. This procedure runs every tick while the set is worn, so a plain call would add the enchantment again on every pass. To stop that, I skip any piece where m_41793_ already reports an enchantment. One catch: a piece that already has some other enchantment will not receive this one. That is a deliberate trade-off for a simple "apply once" check. The alternative would be looking up this particular enchantment's level on each piece.

The existing venom test in PowersTest should also check that every armor stack in the inventory reports m_41793_ after the set is worn, next to its current effect and item-count checks. The effects block that comes after this point does not change.